Several classes in the unnamed package refer to the equalizer function type as `Equalizer$EQFunction`, in the import and in the field type. Java source can't name a nested class that way, so these files won't compile. They should refer to the nested type in its normal source form so the package builds.

BehaviorTree imports `javazoom.jl.decoder.Equalizer$EQFunction` and declares its `easingFunction` field with that spelling. EffectChain and ShaderUniformCache do the same for their `equalizerFunction` fields. The `$` form is the binary name of a nested class, not a name source code can use. The compiler looks for a top-level class literally called `Equalizer$EQFunction`, fails, and every use breaks. The fix is to import the outer `Equalizer` and write the field type as `Equalizer.EQFunction`.

I could instead import `javazoom.jl.decoder.Equalizer.EQFunction` directly and keep the bare name. Going through the outer class reads more clearly, since `EQFunction` alone says little. I'll use the same form in every affected file so they stay consistent. Other files probably carry the same `$` spelling, so I still need to grep the whole package for `Equalizer$`. The field names and their other neighbours stay untouched. A clean compile of the package is the main check. A test could also confirm each field's declared type resolves to the nested `EQFunction` class.